The credit options detail screen (the American Express payment plan detail) no longer fits the shared fragment, Compose and networking APIs it is built on. It needs to move onto them without changing what the user sees. The behaviour to keep is as follows. The detail loads again every time the view is recreated. Tapping the "find out more" button is tracked first and then opens the link in the browser. The screen title stays the payment plan string. A successful load must dismiss the loading state, and an API failure must surface the standard error display rather than leaving the screen stuck.

Right now the fragment holds its view model as a private `by viewModels()` delegate. It builds the whole Scaffold inline inside `theme.setThemeContent`. The top bar is a `CreditOptionsDetailFragmentContent` wired to `goBack` and `closeClicked`. The body is a `CreditOptionsDetailFragmentBody` that gets the scaffold padding through `Modifier.padding(it)`, plus the view model's `setup` and `uiState`, the fragment's `showLoading` and `showFragmentSuccess`, and the private `onButtonClick`. Outside Compose it calls `loadCreditOptionsDetail` in `onViewCreated`, opens links through `linkNavigator`, and supplies its title by overriding `getScreenTitle()`. The surrounding code has moved on. The base fragment now exposes `title` as a property and `browserLauncher` for opening URLs. The Compose content helper lives at `app.compose.setLambdaContent`. Related classes are being renamed the same way: the use case is now called through `invoke`, and `ApiResult` has `SuccessResult` and `ErrorResult`. So this fragment has to follow.

I keep the call site readable by importing `setLambdaContent` under the alias `setThemeContent`. I also stop building the slots inline. The top bar and the body become factories that take the fragment itself and return the Scaffold's `topBar` and `content` lambdas. That keeps the fragment thin, but it means the factories reach into the fragment. So `viewModel` and `onButtonClick` become `internal`, and I add two internal hooks. `showCreditOptionsDetailSuccess` hides the loading state. `handleApiError` passes the `ApiException` to `showError(null, …)`. Dropping the `by` delegate makes `viewModel` a `Lazy` that the factories can hold without forcing creation early. Every use then goes through `.value`, including `getCreditOptionsDetail(skuId, productId)` and `trackOpenFindOutMore()`. Because the padding now belongs to the body factory, the `padding` import goes. I still need to check that the body actually applies the inner padding the Scaffold hands it, or the content will slide under the top bar.

A few things need care. `viewModel.value` is only touched from `onViewCreated` and from click handlers, so the view model is never created before the fragment is attached. The load call stays in `onViewCreated` on purpose, so a recreated view requests the detail again. The click handler keeps its order: track first, then open the URL, and it still passes `true` to the browser launcher just as it did to the old navigator. I should also look at every other subclass of `BaseCreditOptionsDetailFragment`, and at any other user of `getScreenTitle` or `linkNavigator`, because they probably need the same migration.

Tests should pin down four things. Creating the view calls `getCreditOptionsDetail` with the fragment's `skuId` and `productId`, and recreating the view calls it again. `onButtonClick` tracks before it opens the URL through `browserLauncher` with `true`. `title` resolves to the `americanExpressPaymentPlan` string. The success hook hides loading, and the error hook calls `showError` with a null first argument and the same `ApiException`.